When picking the best update, the bundle integrity check loads the whole bundle file into memory before hashing it. For large bundles at startup this wastes memory and can risk running out. The check should verify the hash the same way without reading the entire file at once.

In selectBestUpdateSync, PulseController checks an update's bundle at assets/sha256/<hash> before launching it. Right now that check calls readBytes() on the whole file and runs it through MessageDigest SHA-256 in one call. It then formats the digest as lowercase hex and compares it with selected.bundleHash.lowercase(). For a large JS bundle this allocates a buffer as big as the file on the launch path. UpdateLoader already has a sha256Hex helper that streams the file through an 8192-byte buffer. It is private, so I'll make it internal and call it here. I prefer that to writing a second streaming loop in the controller, because one hashing routine keeps the downloader and the launcher from drifting apart.

The result has to match exactly. I'm assuming sha256Hex returns lowercase hex, probably from the same %02x formatting, but I still need to check that before relying on the comparison. The exists() guard stays in front of the hash. After the change, MessageDigest is no longer used in this file, so its import goes. A test should hash a known file both ways and assert the results are equal. It should also cover a mismatched hash, where the embedded bundle stays selected.